The intent relay activity still runs its intent null checks through the old `NullChecks` helper. The rest of the project is moving those same checks (`INotificationSideChannel` and `INotificationSideChannel_Parcel`) to a different holder class. This screen needs to follow, so that it keeps compiling once the old helper goes away and stays consistent with the other activities and views. Its behaviour must not change: each `getIntent()` result is still checked before being passed to the reflective handler lookups.

In `IntentRelayActivity` there are four near-identical blocks. Each one creates a model with `newViewModel()` and fetches the current intent with `getIntent()`. It passes that intent to `NullChecks.INotificationSideChannel(intent, "")`, then wraps it in an argument array and looks up a handler in `ReflectionCache.methodCache` under a fixed key (for example 222391085 or -139007367). The only thing tying this file to `NullChecks` is the import and those four calls.

Across the project, calls to `NullChecks.INotificationSideChannel` and `INotificationSideChannel_Parcel` are being pointed at `DynamicAnimationOnAnimationUpdateListener` instead. This happens in the quick-guide activities, `ClosableMessageView`, `HotNotifyView$ExpireTimer` and elsewhere. I'll swap the import and the four call sites the same way, rather than keep `NullChecks` alive as a forwarding shim. A shim would leave two names for one check, and the other files are clearly converging on a single one. I'm deliberately leaving `ReflectionCache` and `DecodeState` alone here. Another file moves some `ReflectionCache` members to `ActivityChooserView1`, but this file only uses `methodCache`. Whether that field stays on `ReflectionCache` still needs a look before I can be sure nothing else here must change.

I have to confirm that the new `INotificationSideChannel` takes `(Object, String)` and reacts to a null argument exactly as the old one did. The empty second argument is passed through unchanged. A quick search should also confirm that no other reference to `NullChecks` remains in this file. A test should launch the activity with and without the forwarding extra and check two things: the same handler keys are still reached, and the intent checks run before each reflective call.